The view-binding classes for the Fenrofen camera-reset guide and several other setup fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These bindings should resolve the same views through the ordinary `R.id` constants. That keeps them consistent with how ids are referenced everywhere else, so the binding code compiles and finds each view by its layout id.

Right now the constructor of FenrofenResetGuideFragment_ViewBinding fetches navigationBar, blueGrayImageView, tipTextView1, check_box and nextButton with `R.ViewIds.<name>`. It passes the same id to `Utils.castView` for nextButton. The standard Android R class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name that is probably not generated at all. Each reference should point at `R.id` with the same field name. I won't introduce an alias class or constant holder called ViewIds. That would only hide the mismatch, and every other binding would still need touching. The lookups keep their semantics. `findRequiredViewAsType` and `findRequiredView` still throw when the layout lacks an id, and `findRequiredViewAsType` and `castView` still throw when the view has another type. The quoted field names in the error messages stay as they are. The debounced click listener on nextButton that calls nextClick is untouched.

The same rename has to go into every sibling binding class that uses the pattern, including FenrofenQrCodeConfigFragment, TMControlBoxConfigFragment, BaseApConnectFragment and AutoBindSuccessFragment. It also applies to any other binding that still mentions ViewIds, which a project-wide search should find. One edge case is an id name that doesn't exist in the layouts under `R.id`, such as check_box or blueGrayImageView. The compiler will flag it, which is what I want. A test should inflate each fragment's layout, construct the binding, and check that every field is non-null and has the expected type. For this fragment, a double tap on nextButton should invoke nextClick once.